The MainActivity helper that checks for and requests storage permission before Android 10 is named requestCameraAndStorage. It never asks for the camera, so the name misleads callers about what permission they are requesting. It should be renamed to requestStoragePermission everywhere it is used.

The helper in MainActivity only checks WRITE_EXTERNAL_STORAGE. It returns true when that permission is held; otherwise it asks for it and returns false. Its own doc comment already says it is about storage permission before Android 10. The name requestCameraAndStorage suggests a camera request that does not happen. Anyone reading a call site, such as the replaceBgImgBtn branch in PdfWaterMarkActivity or the pre-Q save paths, could wrongly expect a camera prompt. I could keep the old name as a deprecated alias, but since the method is only called from within the app, a plain rename is cleaner.

Behaviour must stay the same. The rename touches every caller: ImageToPdfActivity, ManualDrawSignActivity, TextToPdfActivity, PdfStampSaveListener, ExportClickListener, MainActivity's own save path, and this click handler, including the comments that name the method. The SDK checks and the flag set before the call stay as they are. The existing MainActivityTest case should call the new name and still verify that the method returns false and requests WRITE_EXTERNAL_STORAGE when the permission is denied, and returns true once it is granted.